The elevation/depth profile view misbehaves in portrait orientation and with empty distance data. When the view is rotated to portrait, the current-position marker is the wrong size and sits in the wrong place. Tapping the profile also selects the wrong route position, because the tap is read along the wrong screen axis. Separately, a track with no distance entries crashes while the plot is being scaled, and touching the view before any points exist can divide by zero. The profile should draw and respond to taps correctly in both orientations, and it should never crash on empty data.

When orientation is 1, onDraw rotates the plot so that it runs up the screen. The marker code in the connectivity branch does not account for this. It always computes lineLength from height and the horizontal extent from width. In portrait those two extents are swapped, so the marker's length and its per-point step are both wrong. onTouchEvent has the same flaw. It computes newlen from the measured width and maps event.getX() to a point index. In a portrait plot the axis that matters is vertical and inverted, so the point is at h minus event.getY(). The smallest fix is to choose the extent and coordinate by orientation in those two places. I prefer that over mapping the touch event back through a rotation matrix, because the existing code already reasons in plain extents and offsets.

There are two edge cases. First, the scaling code unconditionally replaces divisor with the last element of distances. That throws when the list is empty, even though the sum computed just before is a usable fallback. I keep the sum and only override it when distances is non-empty. The comment's requirement that distances be at least as long as depths still applies, and I leave it as a stated precondition. Second, onTouchEvent divides newlen by pointCount in integer arithmetic. A touch before any data has loaded therefore divides by zero. Guarding the whole branch on pointCount being greater than 0 is simpler than clamping the divisor. With zero points there is nothing to select anyway.

Tests should check three things. In landscape, a tap at a given x still maps to the same index as before. In portrait, a tap near the bottom maps to a low index and a tap near the top maps to a high one, clamped to 0 and pointCount − 1. The marker's step should follow the height in portrait. Both an empty distances list and a touch with pointCount at zero should complete without throwing. I should probably also look at whether other draw paths read width and height without checking the orientation.